BaseLayer's full-screen backdrop field is named `B`, a one-letter name that says nothing. It is public, and subclasses such as PokerPopup reach it under that name. It should be renamed so that code touching it reads clearly, with no change in behaviour.

BaseLayer builds a full-screen group. It sizes itself to ScreenScale's width and height, creates a j1.b_2 field called `B` and a content group at the same size, then adds `B` first and content after it, so `B` sits behind everything and catches touches. The class comment already has to explain that "B" is the backdrop, which shows the name is unclear. I'll rename the field to `backdrop` and update the constructor and the doc comment to match. I won't wrap it in an accessor, because subclasses already use it as a public field.

Since the field is public, every subclass that reads `B` has to change with it. PokerPopup is one: it copies `B` into a local `table` just to call k0(0,0,0,0), and that can become a direct call on `backdrop`. The rest of the project still needs a search for other uses of `B`. There is no new behaviour to test. It is enough that everything compiles and that the order of children stays the same, with the backdrop below the content.